ReportResponseHandler brings in the Facebook graph callback and response types under unclear aliases, OooOooo and Oooo0oo. Readers cannot tell from the class header or onCompleted's signature what it implements or receives. Use the real type names so the handler reads plainly.

Right now the file imports com.facebook.GraphRequest.Callback as OooOooo and com.facebook.GraphResponse as Oooo0oo. ReportResponseHandler implements OooOooo, and onCompleted takes a parameter of type Oooo0oo. The aliases add nothing and hide that this is a GraphRequest callback taking a GraphResponse. I plan to import both types under their own names and use Callback and GraphResponse in the supertype and the override. The ErrorReportHandler alias, ReportSender, is a readable name, so I'm leaving it alone.

The types don't change, so nothing at runtime changes. The when (kind) dispatch and the CrashGuard handling for kind 0 stay as they are. I'll check that no other symbol in the file is already called Callback, since that would clash once the alias is gone. Other files that build this handler probably keep compiling, because its constructor and supertype are unchanged. A compile check plus the existing tests for the report-removal path should be enough.